Several admin menu classes, ServerStatusMenu among them, spell out fully qualified Minecraft types inline, such as the item type and the container click type. That makes signatures noisy and inconsistent with the rest of the code. They should read with plain simple type names, and behaviour should stay exactly the same.

In ServerStatusMenu, iconOf returns a fully qualified net.minecraft.world.item.Item, and onEntryClick takes a fully qualified net.minecraft.world.inventory.ContainerInput. The code compiles today, but these long names clutter the signatures. The same pattern turns up in sibling classes (StaffAccessMenu's onEntryClick, ProfilerMenu's MinecraftServer locals, SummonMenu's SpawnEggItem and Level, PanelLayout's java.util.Arrays), so I'm cleaning them all up together for consistency. In each file I switch to simple names backed by imports. I won't use wildcard imports, because they can cause ambiguity.

This is purely cosmetic, so the one real risk is a name clash. I need to check that importing Item and ContainerInput in ServerStatusMenu doesn't collide with any other class of the same simple name already imported or declared in that file. The onEntryClick override must keep exactly the same parameter type as PagedMenu's declaration, or it stops overriding. No behavioural test is needed: a clean compile and the existing menu tests passing are enough.